The sequence coroutine class for the if-empty fallback returns and types against a project-local UnitValue. It does not use Kotlin's standard Unit, Continuation and Function2. This keeps it from interoperating with real Kotlin coroutine machinery, which expects kotlin.Unit as the completion value and the standard interface types. It should speak the standard Kotlin runtime types so it composes with the rest of the coroutine code.

Today IfEmptyContinuation implements Function2 and extends ContinuationBase. Its invokeSuspend returns UnitValue.INSTANCE. invoke kicks off invokeSuspend with UnitValue.INSTANCE, and create is typed as Continuation<UnitValue>, reached through a raw Continuation cast. Anything in the Kotlin runtime that resumes this continuation or checks its result against kotlin.Unit will see a foreign singleton. Continuation and Function2 also resolve to whatever is in scope rather than the kotlin packages. I'll import kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit explicitly. Then I'll swap every UnitValue reference to Unit: the return value, the initial resume value, and the create signature and cast.

I'm not inventing a bridge between UnitValue and Unit. An adapter would leave two "unit" notions alive, and equality checks against the singleton would still break. Sibling classes such as the other sequence continuations, the activity coroutines, ChoiceDialog and BaseBottomSheetFragment are moving to kotlin.Unit in the same sweep, so this one has to match. The double cast in create stays, since the generic type still differs from the raw class. I still need to check whether any remaining caller passes or compares UnitValue into this class, and whether ContinuationBase's create signature agrees. A test should run the if-empty sequence both empty and non-empty, and check that invoke's result is Unit.INSTANCE or the suspend marker.